On the program edit screen, tapping the header's view button does nothing, so there is no way to preview the program from there. It should open the program preview, still asking the user to save or discard unsaved edits first. Separately, the check for whether the AI image generation feature is offered should use the current user's company features.

EditProgramActivity already has showProgramPreview, and it makes the user choose save or discard before flipping to the course preview when there are unsaved edits. Nothing routes the header's action click to it, so I am overriding onActionClicked to call showProgramPreview. That way the unsaved-edits guard applies to this entry point as well, and I avoid writing a second path that could skip it. A test should check that the tap opens the preview when there are no edits, and that it raises the save-or-discard prompt when edits are pending.

In onImageFileCreated, the GENERATEIMAGEAI flag is currently read from the user fetched through contentRepository.getSession().getUserId(). I am changing it to read from courseRepository.getCompany(getCurrentUser().getCompanyId()).getFeatures(). The remaining arguments to uploadImage stay as they are. I still need to confirm what getCompany returns when the company is not cached, because a null result would break on getFeatures.